The app is upgrading its pull-to-refresh library to the 2.x line, whose SmartRefreshLayout classes live in a different package, so the Into Me screen and the other paged list screens no longer build against the new dependency. At the same time, the shared eligibility rule that decides who gets load-more, View all, rewind and the check-into-me flag on these screens is being replaced in AppGlobal. Every list screen needs to build again and apply the new rule the same way, so users see consistent behaviour across Into Me, Flips, Blocked and Passed lists.

Today IntoMeActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Throughout the class it calls AppGlobal.isPremiumOrMale() to make several decisions. It calls RelationService.startRead from onDestroy. It enables or disables load-more on the refresh layout depending on hasMore. It picks the "Paid member" or "Free member" label for the analytics map. It chooses between startCancelUnlike and openPay(22) when rewinding. It sets the check-into-me flag when the list opens. It shows or hides the View all button. The class header comment names the same helper as the thing load-more and View all depend on.

There are two reasons to touch this file. The refresh library's 2.x artifacts moved these classes to com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency is bumped. Separately, the eligibility helper in AppGlobal is being replaced by isLevelOneOrFemale(). I still need to look at AppGlobal to confirm whether the old method is removed or left deprecated. Either way, these screens should ask the new question. For the refresh classes I'll change the import packages and nothing else. The class and listener names stay the same, and I'd rather not add a wrapper or keep both library versions on the classpath just to avoid editing imports. For eligibility I'll call the new helper directly at each site instead of keeping a local alias that forwards to it. A forwarding name would keep the old meaning alive in readers' heads.

The eligibility checks are not all the same, so I want each one to keep its shape with only the predicate swapped. In the View all method, shouldShow is the negation of the helper combined with !isEmpty. An eligible user never sees the button, and an ineligible user sees it only when there are cards. The two load-more sites only consult hasMore or more when the helper returns true, so an ineligible user's refresh layout keeps whatever state it had. The PaySuccessEvent path re-evaluates these checks, and it has to use the new helper too, or the screen will disagree with itself after a purchase. The analytics label is a plain ternary-like branch and only needs the predicate changed.

Sibling screens need the same treatment. That covers PassedMatchesActivity, FlipsListActivityOrg, BlockListActivity, FlipsListFragment and PassedMatchesAndLikedMeActivity, for both the imports and the eligibility calls. Several of those also pass the raw haveMore int through AppGlobal.isGenderMale. That is misleading, since it is really a page flag, so they should use AppGlobal.intToBoolean instead. In BlockListActivity the rewind currently calls RelationService.rewind, while every other list uses startCancelUnlike. I'll align it so the result arrives the same way everywhere. I'll grep the rest of the project for any remaining smartrefresh imports and isPremiumOrMale or isGenderMale callers, and check any XML layouts that reference the old fully qualified class name, because those would fail only at inflation time.

Some inline comments in this class still say "premium-or-male". I'll update the header now and review the others while I'm in the file, so the wording matches the helper that is actually called.

A test should pin down the View all visibility for the four combinations of eligibility and emptiness. It should check that load-more follows hasMore only for eligible users. It should check that rewind starts the cancel-unlike service for eligible users and opens pay with 22 otherwise. It should check that the check-into-me flag is set on open only for eligible users. Finally, a build against the 2.x refresh artifact with the list layouts inflated should confirm that nothing still references the old package.